When the game screen is opened on a chosen card, for example from a notification or the widget, the pager sometimes lands on a different card. It should open on exactly the selected card, because the user expects to see the card they tapped. The screen should also use the app's own theme factory rather than the shared one.

In the "nav_to_selected" case, the fragment asks app.getActiveCollection().getArticlePosition() for the index of the selected article id and passes that to viewPager.setCurrentItem. But the pager is filled from mArticles, which probably differs in order or content from the active collection's article list. So an index from the collection does not match a slot in the pager, and the wrong card opens. The reliable fix is to look up the id in mArticles itself, the same list the adapter shows, and move the pager to that index. Asking the collection again, or trying to keep the two lists in sync, would still depend on an ordering the pager does not use.

If the id is not in mArticles, setCurrentItem is never called and the pager stays where it is. That is acceptable. The comparison calls getId().equals(...), so it assumes article ids are non-null. Separately, ThemeFactory now comes from com.syranix.verdadoreto.themes, and I still need to check that the class exists there with the same API. A test should open the screen with a selected id whose position in mArticles differs from its position in the collection and confirm the pager shows that card. It should also confirm that an unknown id leaves the current item unchanged.